The primary-photo navigator no longer builds. It still refers to the declined-photo screen, the two no-photo screens and the photo-step enum by names that the profile photo feature no longer uses. Those fragments and the step enum now live under different names. The navigator should compile against them again. A user whose primary photo was declined, or who has no photo yet, must still land on the same screen as before, picked by the photo step stored in preferences.

Today the navigator is invoked with a Profile. If the primary photo exists and isPhotoDeclined() is true, it shows DeclinedPhotoFragment. Otherwise it reads PrefsStore.noPhotoFragment, uses it as an index into ProfilePhotoViewModel.PhotoStep.entries, and branches on the result. FIRST and SECOND both show NoPhotoFragment, THIRD shows NoPhotoAlternateFragment, and anything else does nothing. The failure is purely one of names. The fragments are now ProfilePhotoFullscreenFragment, ProfilePhotoFirstFragment and ProfilePhotoSecondFragment, and the enum inside ProfilePhotoViewModel is called Step.

I could rewrite every call site to use the new fragment names. I'd rather import them under the old names with aliases. That keeps the routing body readable in terms of what each screen means here, and the navigation manager already uses the same convention. Its mapping agrees with mine: the fullscreen variant is the declined screen, the first is the step screen, the second is the final or alternate one. The enum has no alias, so I rename PhotoStep to Step directly, including in the comment. I keep the comment's warning that an out-of-range stored index throws IndexOutOfBoundsException. Routing stays as it is.

I still need to confirm that Step declares FIRST, SECOND and THIRD in the same order PhotoStep had. The stored preference is an ordinal, so a reordering would silently send users to the wrong screen. A test should pin down that a declined primary photo opens the fullscreen fragment, that stored indices 0 and 1 open the first fragment, and that index 2 opens the second.